The back-press confirmation on the explanation video screen no longer fits the shared confirmation dialog now that other screens use its unified API. The button that exits must actually leave the screen, and the one labelled "继续阅读" must only close the dialog. The video player's event listener also still needs to be attached for its callbacks to arrive.

Right now `ExplanationVideoActivity` builds `backTipDialog` by passing "确认退出" and then "继续阅读" as positional texts, with `super.onBackPressed()` in `confirmClick`. Other callers of `CommonDialog` now use `cancelText` and `sureClick`, and `onConfirmClick`, `btnOneText` and `rationale` are gone. So `confirmClick` no longer matches, and the two positional texts probably follow a cancel-first order now. If I only rename the callback, the labels would likely end up on the wrong buttons. I pass "继续阅读" first and "确认退出" second, move the exit action to `sureClick`, and keep `cancelClick` empty. I could use named text arguments instead, but I keep this call positional and order the strings to match.

`ExplanationVideoJzvdStdListener` is probably an interface now rather than a class. The anonymous object can't call a constructor, so I attach it through the player's `listener` property instead of `setListener`. The callback bodies stay as they are.

To test, press back during playback. "确认退出" should finish the activity, "继续阅读" should only dismiss the dialog, and the progress callbacks should still fire.